On the dine-in screen, after a sync hides a table and the user comes back to the screen, searching for a table can show the wrong table's order quantity. Searching "T2" should show T2's own check. Otherwise staff may read or act on another table's order.

In DineInListAdapter, setTables replaces the tables list but leaves tablesCopy untouched. The filter probably searches tablesCopy and then pairs its results with data that setTables and setTotalPrices keep current. When a sync hides table one and the activity resumes, the adapter gets a fresh, shorter list, but the filter still searches the old copy. A search for "T2" then finds a stale entry whose position or index no longer lines up with the current quantities, so the row shows another table's number. The fix is for setTables to also point tablesCopy at the new list. That way, filtering always starts from the tables the screen currently shows. I still need to confirm whether the filter changes tablesCopy in place or only reads it, because after this change the two fields share one list.

The test places an order on table two, opens dine-in from MainActivity, hides table one with a sync, and runs pause and resume to trigger a reload. It then filters on "T2" and waits until the adapter holds exactly one item, since filtering runs off the main thread. Finally it checks that the row shows quantity "2", the quantity of table two's own order.